The image-binding callback also carries the body of the Zentatia DAO's bulk insert, so a UI class depends on SQLite connection types and on the DAO's internals. That insert should sit in the data layer as its own unit, with unchanged behaviour for callers.

Today `ImageBindingAction.invoke` switches on `classId`. Case 0 casts its argument to a `sqlite.SQLiteConnection`, casts `secondCapture` to `ArrayList`, and calls `insertionAdapter.insert` on the captured `ZentatiaDaoImpl`. The default branch does URL and image binding. Two unrelated jobs share one class, which is why this file imports SQLite and the DAO at all. Other DAO callbacks in the project, such as the address upsert and insert branches, are getting the same treatment.

I plan to move the insert into a small `Function1` in the data-query package that holds the same two captures. Case 0 will then just build it and forward the argument, so existing call sites that build `ImageBindingAction` with `classId` 0 keep working. Rewiring every caller is the alternative, but it is wider than I need now.

The new unit takes its connection from androidx.sqlite and casts the rows to `Iterable` rather than `ArrayList`. I still need to check that callers really pass that connection type, and that the adapter's `insert` overload accepts an `Iterable`. Once this is done, the `ArrayList` and SQLite imports can go from this file.

A test should pin down three things:
- With `classId` 0, invoking the action writes the captured list through the DAO's adapter on the given connection.
- That call returns `Unit`.
- The default branch still binds images as before.